Several handlers in the canvas code type their callback as the opaque one-argument function interface `I3.c_2`. They should use Kotlin's standard one-argument function type instead, so callers can pass ordinary Kotlin lambdas without an adapter and the signatures read clearly.

PointerIntHandler keeps its callback in pointerBooleanHandler, typed as `c_2` from the I3 package, and takes it through its constructor. The same interface is used across many files. BooleanCallback, FloatCallback and IntCallback implement it and also hold one. The other pointer handlers take one. The SizeOptions and FillStyleOptions composables read it. Its two-argument sibling `I3.e_2` shows up the same way. Since `c_2` is just a one-argument function, I am moving everything to `kotlin.jvm.functions.Function1`, and `e_2` to `Function2`, across the project.

I could wrap or bridge the old interface in just this class. But the callbacks are passed across classes, so a partial change would leave types that don't match where one hands its function to another. Every implementer and holder has to change together. The stored tag and value fields and the order of constructor arguments stay as they are, so only the type changes. The invoke calls elsewhere in these classes still need a look, to confirm they match Function1's method. A test should check that a lambda passed to PointerIntHandler receives the captured int.